The cart-count field and its public setter in GlobalDataCenter are misspelled "Quantify" rather than "Quantity". This clashes with the correctly named getQuantityInCart and makes the API confusing to read and search. The spelling should be fixed consistently, and all callers should keep working.

GlobalDataCenter keeps the item count in a BehaviorSubject<Integer> named mQuantifyInCart, which starts at 0. It exposes that subject through getQuantityInCart() and updates it through setQuantifyInCart(int). The getter is spelled correctly and the other two are not, so anyone searching for "Quantity" misses the setter. The fix is a plain rename: the field becomes mQuantityInCart and the setter becomes setQuantityInCart. The getter already has the right name and stays as is. I am not keeping a deprecated alias for the old setter. The class is app-internal, so a clean rename beats carrying the typo forward.

Behaviour does not change. It is the same subject with the same default, and onNext is forwarded the same way. The setter is public, so every caller of setQuantifyInCart elsewhere in the project has to be updated. Subclasses may also touch the protected field and need a look. A compile is the main check. A small test could still confirm that setQuantityInCart pushes its value to subscribers of getQuantityInCart.